The key save and load helpers name their local streams and buffers with leftover numeric suffixes and cryptic abbreviations (for example a "2" on every stream and a temp counter). None of these has an unsuffixed twin in the binary paths, so the suffixes only make the code harder to read and review. I want the binary save and load paths to use plain, descriptive local names, with their inline comments matching. Keys written and read must stay byte-for-byte the same, so existing key files and callers keep working.

Today the binary branch of the save method builds the serialized key with an ObjectOutputStream called oos2 over a ByteArrayOutputStream bos, then writes the bytes through a FileOutputStream fos. The two load methods, one taking a file name and one taking a caller's InputStream, declare bis2, bos2 and in_b2, and the file-name one also declares fis2. They copy the input into bos2 with a 1024-byte array bb2 and a count temp2, then deserialize from bis2 through an ObjectInputStream. The "2" suffix has no partner anywhere in these paths. In the save method there is no oos beside oos2, and in the load methods there is no fis or bis. The suffix reads like residue, and in_b2 and temp2 say nothing about what they hold.

The need is readability only. I rename oos2 to oos, fis2 to fis, bis2 to bis and bos2 to bos. in_b2 becomes bufferedIn, bb2 becomes buffer and temp2 becomes len. These are the conventional names for a stream-copy loop, so a reader sees the pattern at once. I considered going further and restructuring the stream handling with try-with-resources. That would change close ordering and exception behavior in the finally blocks, and it would mix a behavioral change into what should be a mechanical one. I keep the same declarations, the same assignments and the same close sequence in each finally block.

One thing needs care. The file-based load wraps the FileInputStream in a BufferedInputStream but reads from the raw stream, and a comment spells this out using the old names. I rewrite that comment to refer to fis and bufferedIn so it stays accurate. I leave the read target alone, because changing it is outside a rename. The comment in the stream-based method saying the caller's stream is closed on every path stays as it is. Nothing in it names a renamed variable.

Edge cases are mostly about collisions and scope. In the save method a local bos already exists alongside oos2. Renaming oos2 to oos introduces no clash, but I still check the whole method for any other oos. In both load methods I need to scan the hex branches, which sit inside the same try block. Any local there named fis, bis, bos, buffer or len would now shadow or collide with the renamed outer variables and fail to compile. The compiler will catch a duplicate, but I want to look before relying on that. Each renamed reference in the loops, the flush calls, the ByteArrayInputStream construction and the finally blocks must move together.

Nothing outside this class should need to change. All the renamed identifiers are method locals, so no signature, field or public name moves. The catch blocks that rethrow and the cast to Key stay as they are.

A test should pin down that behavior has not shifted. It should save a generated key in binary mode and load it back through the file-name method, checking that the encoded bytes and algorithm match. It should do the same through the InputStream method. It should also check that loading a file holding a non-Key serialized object still fails at the cast. Comparing the written file's bytes against those produced by the current code for the same key would confirm the output format is unchanged.